The patient data-access interface is still called PatientInteractor, but it serves EMR records, so the name misleads readers. Also, the Dagger adapters request bindings under the old interface name while their fields are typed to the new one. Code that takes the interactor should refer to it by its EMR-centric name, and binding keys should match the field types.

Right now AddFilingPatientPresenterImpl stores a PatientInteractor and takes one in its constructor. Its sibling presenters do the same: Tools, Diagnosis, Search and PatientList. So does SyncTask's injected field. Meanwhile the Dagger provides-adapters already cast their interactor binding to EmrRepository but still request it under the key "com.daldanor.orthdoctor.interactors.PatientInteractor". That mismatch probably breaks linking once the type is renamed, so those keys have to move to the EmrRepository name at the same time.

I'm doing a straight rename of the type everywhere it is imported or declared. I'm not wrapping or aliasing it, because an alias would leave two names for one thing. I keep the field name `interactor` so the method bodies stay untouched. While I'm in the adapters I also replace the unclear `c(false)` call with `setLibrary(false)`. In SyncTask, the static `isCancelled()` likely clashes with AsyncTask's own `isCancelled()`, so it becomes `isSyncCancelled()`, and its callers still need checking. InteractorModule's provider presumably needs updating too. A test should check that each presenter's object graph resolves the repository binding under the new key.